The block-cipher helper is hard to read and maintain. It reaches the crypto library through classes and methods with unclear one-letter names (types like a.a.b.h, constructors like b_2, calls like a(...)), so nobody can tell at a glance which algorithm, key type or exception is involved. The same kind of call shows up where ciphertext is Base64-encoded elsewhere. Please make this code use the library's ordinary, documented public API so it reads plainly and can be upgraded. The bytes it produces and accepts must not change at all.

Right now the DES helper wraps an engine type named a_2 in a buffered cipher a.a.b.h. It initialises it with a(isEncrypt, new b_2(key)), feeds the whole input through a(data, 0, len, out, 0), and finishes with a(out, oLen). It catches a.a.b.s, IllegalStateException and a.a.b.f, sending each to Util.impossible. The Rijndael helper has the same shape with b_2(128) as the engine and a key wrapper a_2, and it writes straight into dest. getRijndaelBlockSize builds a throwaway buffered cipher only to ask for its block size. None of these names say what they are, so the code cannot be checked against the library docs.

Judging by their use, these are the Bouncy Castle lightweight classes. The buffered wrapper is BufferedBlockCipher, with init, processBytes and doFinal. The engines are DESEngine and RijndaelEngine(128). The key holders are DESParameters and KeyParameter. The checked failure is InvalidCipherTextException and the length failure is DataLengthException. I'll name those directly and keep the control flow as it is: same buffering, same temp buffer in the DES path (the XXX note stays), same three catch arms going to Util.impossible. I won't move to the JCE Cipher API. That would bring in provider lookup, transformation strings and its own padding defaults, and the goal here is readability, not a different cipher setup.

The risk is any change in behaviour. I need to confirm that DESParameters accepts every key the old wrapper accepted, since that constructor may validate its input and throw where the old one did not. With no padding on BufferedBlockCipher, input that isn't a whole number of blocks makes doFinal throw DataLengthException, which still ends in Util.impossible. Callers have to pass padded data as before; the licence-data caller pads to getRijndaelBlockSize(). The Base64 call sites elsewhere change the same way to org.bouncycastle.util.encoders.Base64 encode and decode. Any other references to the short-named types need a project-wide search, and the build must depend on the real library artifact.

Tests should pin byte-for-byte output. Encrypt a fixed key and plaintext with both the DES and the 128-bit Rijndael paths and compare against ciphertext captured from the current code. Round-trip both to get the plaintext back. Assert that getRijndaelBlockSize returns the same value as today. Check that a Base64 string produced before still decodes to the same bytes.